The list view setup in PBXMessageGroupDirectoryListView calls addView with the bare layout values -1, -1. Readers have to remember what those numbers mean. The layout should say match-parent in both directions by name, and behaviour must not change, so the sizing is obvious at a glance.

In initViews the container sets its orientation to VERTICAL, creates a QuickSearchListView, and adds it with LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, the list already fills the LinearLayout in both width and height. Nothing is broken here. The problem is readability: a bare -1 looks like a sentinel or an error code, not a sizing choice. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs a new android.view.ViewGroup import, since the file imports View but not ViewGroup.

I'm keeping the LayoutParams constructor the class already uses, which inside a LinearLayout subclass is probably LinearLayout.LayoutParams. That way only the argument spelling changes and no other type is involved. The same cleanup is being done elsewhere: CoordinatorLayout params, window flags, and a dialog's getButton index. Keeping the style consistent matters more than any new helper would. Because the values are the same, a test only needs to check that the list still fills the view after inflation.